The two MIDlets' public accessors carry misleading generated names. get_backCommand1 actually returns the Find command, and get_frmError returns an Alert, not a form. Readers and tests get confused by these names. Each accessor should be named for what it returns, in both MIDlets and their tests.

In MobileInfo_2, get_backCommand1 lazily builds the "Find" command (typed Command.BACK), and get_backCommand2 builds the About screen's "Back" command. get_frmError returns an Alert, get_stringItem1 returns the about text, and get_ticker1 returns the ticker. MobileInfoMainForm has the same accessors, plus a comment explaining that get_backCommand1 is really Find. The backing fields already carry sensible names: findCommand, backCommand, errorAlert, aboutText and ticker. So I'll rename each getter after its field rather than add alias methods, which would keep the confusing names alive. The Find command keeps its BACK type, so its behaviour doesn't change, and the comment can just note that type.

These getters are public, so every caller has to follow. That covers the internal uses in the form builders, and in this test it means commandAction with get_findCommand for the lookup and get_backCommand to leave About. Any other callers still need a search. The tests should keep asserting the same outcomes: the same results after Find, and a return to the main form with the number and results intact.